The global hook fields (map, defer and subscribe hooks) and the global onError sink are still read from RxHooks in this data store and in several presenters, subscribers and renderers. All of them should use the single shared error-reporting holder instead, so the codebase has one place for these hooks and the error sink. Observable behaviour must not change. Failures in the fire-and-forget write, and in the error handler itself, must still reach the global error sink. Other non-fatal throwables must still be rethrown wrapped in a NullPointerException.

Today DataStoreImpl reads RxHooks.mapHook when building the mapped lookup. In the write path it reads RxHooks.deferHook and RxHooks.subscribeHook into locals. It calls RxHooks.onError in two places. The first is when the observer's errorHandler itself throws after a failed write. The second is the outer catch, where a non-fatal throwable is reported and then rethrown as a NullPointerException with the original as its cause. NullPointerException passes through untouched, and FatalErrors.throwIfFatal runs before any reporting. The other callers follow the same subscribe contract and read the same kind of fields.

I'm repointing every one of these reads and calls to ErrorReporter6, keeping the same field names per call site: mapHook, deferHook, subscribeHook and onError here. A shim that forwards RxHooks to the new holder would leave two names for one thing, and that is what this work is meant to remove. The name ErrorReporter6 is unclear, but every touched file uses it the same way. Before finishing I still need to check that it declares each field these call sites read, with matching types, because the sites use several hook types. The ordering stays the same: fatal check first, then report, then wrap.

Other files not covered here probably reference RxHooks too, so I'll search the project for any remaining uses. A test should confirm that a non-fatal, non-NullPointerException throwable during the write reaches ErrorReporter6.onError and comes back as a NullPointerException whose cause is that throwable. It should also confirm that a throwing error handler is reported through the same sink.